Screens are built by passing a bare 0 or 1 to the Z4Screen constructor to mean overworld or underwater/dungeon. Callers and Z4Screen itself compare against those magic numbers, which is easy to misread or get wrong. The map kind should be named clearly and used consistently everywhere.

Today Z4Screen's constructor takes a map argument, and its logic hinges on `map != 1` for the overworld background adjustments and `map == 1` for calling makeTemplate to add the dungeon border. Every caller writes the literal: the UW screen classes and viewers pass 1, the OW ones pass 0. Nothing ties those numbers to their meaning, so a reader has to dig into Z4Screen to learn that 1 means dungeon and that any other value falls into the overworld path. I'll give Z4Screen named constants OW and UW and use them in its own comparisons and at every construction site. Here, in Z4UWScreen, that covers both the CDscreens loop and the main screens loop. An enum would be tidier, but it would change the constructor signature for every caller, and the int constants keep behaviour identical.

The constants must keep the old values, UW at 1 and OW at 0. Then the "anything other than UW is overworld" fallthrough stays the same. Other callers, such as the Bak class, UWSpriteViewer and the OW viewers, need the same swap. Any files I haven't checked still need a look for leftover literals. A test should confirm that a UW screen still gets its template border and that an OW screen still maps its fill tile, for example back 5 becoming 1.